Configuration.initialize() and the properties loader in XGLImpl open Config.xml and close it by hand in a long finally block with its own nested try/catch. The cleanup should be simpler and harder to get wrong, with the stream still closed on every path.

Right now initialize() declares fis as null, opens it inside the try, and closes it in a finally block that checks for null and prints any IOException from close(). Java's try-with-resources does the same job with less code. It closes the stream on normal exit, on every exception path, and on early returns. That matters in XGLImpl, which returns inside the try when getResource gives back null. A null resource is allowed there and is simply not closed. I still need to check that the existing catch clauses in initialize() cover the IOException that close() can throw. If they don't, it won't compile.

One behaviour changes: a failure in close() now goes to the outer catch, and a close failure after a body exception is attached as a suppressed exception instead of being printed on its own. _initialized is still set afterwards either way. Tests should cover a missing Config.xml, a malformed one, and the XGLImpl path where the resource is null.